Repositories declare ApiExecutor with inconsistent type arguments: some give one, some give two in differing orders. Every call site should state the raw API response type first and the type the flow emits second, so the code compiles and conversions stay clear. The trade-setting repository needs this too.

Today saveSetting and getTradeView build an ApiExecutor with a single type argument, the ResultVO that is both fetched and emitted. The executor is moving to two parameters: the raw body that callApi wraps in an ApiResponse, and the output type that the flow carries. Other repositories, such as SearchBankRepository, currently name the output first. They are being flipped to raw-first, and single-argument uses no longer fit. Kotlin has no default type arguments, so I can't keep the one-argument form for pass-through cases. I have to spell out the same ResultVO type twice here, because both flows still emit the whole ResultVO.

Both callApi overrides are expression-bodied, so their return type is inferred from apiHelper.setTradeInfo and getTradeView. I still need to confirm those return ApiResponse of the matching ResultVO, because otherwise the override won't match. A test should check that both flows emit the ResultVO unchanged.